Several job test classes each carry their own private copy of the same helper that counts how many stub-server requests contain a given text. MainScreenJobsTest, BrowsingJobsTest, SearchJobsTest and AppDownloadJobsTest all repeat it. We want one shared way to count these requests, so the logic lives in one place and new tests can reuse it.

Today MainScreenJobsTest has a private requests(String part) method. It loops over rule.server.requests() and counts the entries that contain the text. Its tests use it to check that home.jsp is not fetched again when going back to the home tab, and that it is never fetched when the app starts on the center tab. BrowsingJobsTest, SearchJobsTest and AppDownloadJobsTest carry near-identical copies; SearchJobsTest writes the loop body a little differently. Every one of them reaches into the same StubServerRule field, so the rule is the natural owner.

I'll add a public requests(String part) to StubServerRule that does the same substring count. Each test then calls rule.requests(...) and its private copy goes away. A static utility taking the server as an argument would work too, but it would still need the rule's server at every call, and the rule already has it. The behaviour stays the same: plain contains matching, counted over all requests so far. So the existing assertions, including the zero-count and before/after comparisons, act as the check that nothing changed.